In the playlist manager's expand handling, the local variable that holds the resource id of the descriptions string array is misspelled as "descripstionResId". The name also breaks the plural pattern used by its neighbour filesResId. The typo makes the code harder to read and harder to search. The variable should be renamed to a correctly spelled, consistent name, and the expand behaviour should stay exactly as it is.

In the ACTION_EXPAND branch, four ints are declared together: filesResId, titlesResId, descripstionResId and typeResId. The descriptions one is filled from EXTRA_DESCRIPTIONS_RES_ID with a default of 0. It is later passed to res.getStringArray to build descriptionsArray. The misspelling is the only problem, since the variable is used the same way as the others. I am renaming it to descriptionsResId. That spelling fixes the typo, matches the extra's name and filesResId, and lines up with the descriptionsArray it feeds. I could also make titles and type follow one pattern, but that would touch more than the typo calls for. I am keeping this to a pure rename.

The variable has three uses: the declaration, the getIntExtra assignment, and the getStringArray call. All three need the new name. If I miss one, the build fails, so nothing can break silently. Behaviour, including the default of 0 that names no resource, stays the same. No test can tell the difference. A test of expanding from resource arrays should already confirm that descriptions still come from the EXTRA_DESCRIPTIONS_RES_ID array. Several audio player activities are also renaming their local auto-download flag to autoDownload. This is the same kind of naming cleanup with no change in behaviour.